The row-selection logic in DeviceVerificationAdapter can only be reached from inside the adapter, because onItemSelected is private. A shared click listener that routes taps to adapters by static entry points cannot call it. Row taps should work through that shared listener. Selection behavior must stay the same: the old row loses its check and highlight, and the new row is rebound.

Today onItemSelected is private. It records the previous selectedPosition, takes the holder's adapter position as the new selection, and rebinds both the old and the new rows. Other adapters in the project are gaining static entry points that a shared click listener can call. Examples are CustomFilterAdapter.onFilterClick, PlansAdapter.onPlanCheckClicked and the ViewHolder dispatch methods in the plan adapters. This adapter needs the same kind of hook.

I'll add a public static handleItemClick that takes the adapter, the holder and the view, and forwards to onItemSelected. I'm also dropping onItemSelected from private to package-private, unlike the other adapters. I'm not moving the logic into the static method, so the rebinding behavior stays exactly as it is.

The code that actually wires the listener lives elsewhere and still needs a look. It should pass the holder that belongs to the tapped row. A test should check three things: the old position gets its notify, the new one becomes selected, and tapping the same row again behaves as it did before.